The view-binding classes for the category fragment, and the other fragments, activities and adapter view holders like it, call every lookup through the fully qualified butterknife.internal.Utils. That makes each binding line very long and hard to scan against the layout IDs and field names. The goal is a consistent, readable style in these binding classes. There should be no change in which views are bound, to which fields, or with which types.

CategoryFragment_ViewBinding's constructor assigns five fields on the target: txHomeSeach, linSeach, recyCategory, recyTwoCategory and refreshCate. It does this by calling findRequiredViewAsType on butterknife.internal.Utils, always spelled out in full, with the source view, the R.id constant, a "field '...'" description and the expected class. The file already imports butterknife.Unbinder. The fully qualified calls are pure noise, and the same pattern repeats in HomePageFragment, SeachShoppingActivity and the adapter ViewHolder bindings.

The cleanest fix is to import butterknife.internal.Utils once per file and call Utils directly. Fully qualified names only make sense when there is a name clash. I should check that nothing in these files already imports or defines another Utils. That includes the project's own packages under com.fenlenor.shop and other imported libraries such as SmartRefreshLayout. A clash would either fail to compile or quietly resolve the call to the wrong class. I'm not switching to a static import of findRequiredViewAsType, because the HomePageFragment binding also uses findRequiredView. Keeping the Utils. prefix makes it obvious which helper each call comes from.

Everything else has to stay exactly as it is: the IDs, field names, description strings and target classes, such as ScrollTextView for txHomeSeach on the home page and RelativeLayout for linSeach in the search activity. The unbind methods should need no edits. Other binding classes that still spell out the qualified name should get the same treatment in the same pass. A test should confirm that the project compiles and that each fragment, activity and view holder still inflates and binds without a type or missing-view exception.